When a new user reaches the welcome screen, the shopping-list panel displays login and checkout buttons that belong to the newer shopping list. Nothing in this panel's code wires them, so they do nothing when tapped. The panel should show only what it actually supports, such as its toolbar. We also want a test so these dead buttons don't come back.

For a new user, the welcome screen adds the shopping-list fragment under the tag "SL_FRAGMENT". Its view probably inflates a layout shared with, or copied from, the newer shopping list. That would explain why `login_button` and `checkout_button` show up even though this fragment never sets listeners on them. The fix itself probably belongs in the layout resources rather than in Java. What I need to add here is a test in `KSAWelcomeActivityTest` that opens the welcome screen through `StartTestSupport.welcomeAsNewUser()`, finds that fragment's view, and checks what is really visible.

Checking only the button's own visibility is not enough. A button can be VISIBLE while a parent container is hidden, and then it is not shown. So the helper walks from the found view up through each parent until it reaches the panel root, and it fails if any of them is not VISIBLE. The toolbar is the positive control: it must still be shown. One caveat is that the helper expects the view to exist in the panel. If an id is missing, `findViewById` returns null and the helper would throw instead of reporting "not shown". So the fix should hide these buttons rather than delete them outright, or else the helper needs a null check. The only import I need to add is `assertFalse`.